Loading the DAI templates fetches the channel list from the EPG data loader lazily, at subscription time and on the io scheduler, rather than when the load is requested. The lookup should happen on the calling thread at request time, with the channel list still reaching the template step.

Right now loadDaiTemplates wraps the AppManager.getModels().getEpgDataLoader().getChannels() chain in Observable.defer. Because subscribeOn(Schedulers.io()) sits downstream, the model and loader lookup runs on an io thread whenever the Completable is subscribed. The comment justifies this: getChannels hands out the running sync's subject, and a subscriber arriving after the sync ends would find it completed with no list. I want the lookup to happen eagerly on the caller's thread when loadDaiTemplates is invoked. That lets me drop the defer, the comment and the now-unused rx.Observable import. The toSingle, subscribeOn and flatMapCompletable chain stays the same.

The risk is the one the comment describes. If a caller builds this Completable during a sync and subscribes only after the sync finishes, toSingle may see an empty completed subject and fail. So I still need to check every caller of loadDaiTemplates and confirm it subscribes right away. A test should cover a load requested while a sync is running, a load requested after it has finished, and that the template load still gets the channel list.